The infrared remote tests cover sending from saved remotes, but two behaviours people rely on are not checked. First, an air conditioner from the code library (app id 208) may come without codes. Tapping power on it must tell the person the codes could not be had, and must send nothing to the gateway. Second, a long press on a remote key opens learning. Once the transmitter reports a code, that code must be stored for the key, and a later tap must send it. Both should be covered so they cannot quietly break.

The IrRemoteTest suite already has helpers that fit this work. savedRemote stores a remote of a given type and app id, recordSends captures what a screen hands to the gateway, and assertSentPower checks that a power code went out. The existing cases use IrTVControlActivity, IrOldAirControlActivity and the box, DVD and custom screens. None of them opens IrAirControlActivity for a code-library air conditioner, and none goes through IrCustomLearnCodeActivity. Those two paths carry the most user-visible failure modes: a library that returned no codes, and codes the person teaches the app.

For the air conditioner, I save a remote with savedRemote(5, 208) and bring up IrAirControlActivity with the "flag" extra set to "HomePage", the same way the other screens are opened. Then I tap R.id.acpower. The test should check two things. Nothing is recorded by recordSends, and the latest toast reads R.string.getCodeFail. Checking the toast text against the string resource, not a literal, keeps the test independent of translations. An empty sent list alone could pass by accident if the click never reached the handler, so the toast is what shows the no-codes branch actually ran.

For learning, I use the TV remote (savedRemote(2, 10)). A long click on R.id.power should start an activity, and I assert its component is IrCustomLearnCodeActivity. I then bring that intent up myself, not a fresh one, so the learn screen gets whatever extras the TV screen put in to say which key is being learned. The transmitter's answer is simulated by calling onAutoDeviceProperty with GATEWAY and a JSON body whose V holds b set to 0 and e set to "0123456789ABCDEF". That is probably the shape the gateway uses to report a learned code. The exact keys the learn screen reads still need a check against its parsing so the test feeds a realistic payload.

Last, I start recording sends on the TV screen, tap power, and reuse assertSentPower. I record only after learning, so that anything sent during the learn step cannot count. The test should not depend on the learn screen finishing or on toasts. Only the stored code reaching the send path matters. The test file needs imports for IrAirControlActivity and IrCustomLearnCodeActivity. I use the Robolectric Shadows and ShadowToast and JSONObject by fully qualified names inside the tests.